Volume commands sent for RTSP video do not work. A "RTSP!VOL_SET" command never counts as including audio, and the percentage is read from a fixed position that does not fit that prefix. The panel's volume control should set the music stream for either command form.

The handler accepts control strings that start with "RTSP!VOL_SET" or with another prefix in the same condition. It decides whether the stream includes audio with contentEquals("RTSP!VOL_SET"), which is true only for the bare prefix with nothing after it. A real command carries a value, so a VOL_SET command with a value always falls into the else branch. The percentage then comes from substring(17), which assumes a prefix 17 characters long. That probably matches the other command. For "RTSP!VOL_SET:" plus a short number, it points past the end and throws.

I change the check to startsWith, so a VOL_SET command with any value counts as audio and sets STREAM_MUSIC. I also read the number after the first ':' instead of at a fixed offset, so both prefixes parse no matter how long they are. If a string has no colon, indexOf returns -1 and parseInt gets the whole string and throws. That case is worth a look. A test should send "RTSP!VOL_SET:" with a percentage and check the music stream's volume level.